When a schedule rule has no endAt, the mapping currently accepts it in every case and quietly collapses the end time to startAt. That gives a zero-length time range. Such rules should be rejected with the existing "日程时间范围无效" error unless the mapping is running in its tolerant mode. A present endAt must still be strictly later than startAt.

Today the mapping parses startAt into startAtMillis. If endAt is empty, endAtMillis is set equal to startAtMillis. The require guard is `empty(end) || endAtMillis > startAtMillis`, so a missing endAt always passes. The result is a task whose range has zero length, accepted even in strict mode. The `tolerateInvalid` flag, which this mapping already has in scope, is never consulted here, so strict callers cannot catch these rows.

I will keep the fallback that collapses endAt to startAt, so tolerant mode still produces a usable task. I only change the guard: when end is empty it passes only if `tolerateInvalid` is true, and otherwise it still demands strictly later. I need to update the comment to match. Tests should cover four cases. A missing endAt in strict mode throws the range error. A missing endAt in tolerant mode yields equal start and end. An endAt equal to startAt throws in both modes. An endAt later than startAt passes.